In Settings, the "default landing screen" chips don't set the landing screen correctly: picking a tab only records the route, and the task filter is stored on its own. Choosing Time, or Tasks with its current filter, should actually become the app's launch destination. That way the app opens where the user picked.

Right now s72 is the Settings screen's action over AppPreferencesViewModel. Kind 1 calls refreshAutoBackupStatusFromStorage, kind 2 dismisses the last auto-backup failure, and kind 3 backs up now. In the startup-destination section, every non-settings tab chip passes callbacks.onEdit and the route, so no tab gets special handling. In SettingUpdate, kind 5 only sets or clears "task_filter_option". I want the chips to go through ScreenActionRunner 6: Time goes to onRefresh, Tasks with the current task filter goes to onCreate, and every other tab stays on onEdit. That means onRefresh, which is s72 kind 1, has to stop reloading backup status. It should instead write the Time landing screen.

I'm adding a SettingUpdate kind 8 that calls writer.setLaunchDestinationTime(). s72 kind 1 will pass it to viewModel.createBackup with a null value. Kind 5 becomes writer.setLaunchDestinationTasks, and a null filter code is allowed there. I still need to check whether anything else relied on onRefresh refreshing the backup status. The class implements Action now instead of sb1, so that interface needs a look too. Tests should pin three things: Time stores the Time destination, Tasks with and without a filter stores Tasks plus that code, and other tabs still go through onEdit.